On the debug screen, picking "Home screen" from the run-home list can open the wrong activity. When the chosen app's package has several activities that take default intents, such as a settings screen next to its home activity, the launch is not guaranteed to reach the one that was picked. Picking an entry should always start exactly that activity.

Right now `launchApp` builds an empty `Intent`, sets only the package from `resolveInfo.activityInfo.packageName`, and asks `queryIntentActivities` with `MATCH_DEFAULT_ONLY` for matches. That returns every activity in the package that accepts default-category intents. The code that follows launches from that list, so which activity starts probably depends on the order the package manager returns. The activity name in `resolveInfo.activityInfo.name` is never used. I could narrow the query with the home action and category, but that would still match more than one activity in some packages.

The simpler fix is to set the component explicitly with `setClassName(packageName, name)`. Then the query resolves only that activity. The existing size check still covers the case where it no longer resolves, and the screen stays open. I'll update the comments so they describe the single-activity query. The test should register a home activity and a sibling settings activity, both accepting ACTION_MAIN with the default category. It should then click the "Home screen" item and assert that both the next started activity and the next started-for-result intent name the Home class.